A game card in the games tab has a stake row (minus, amount, plus). Tapping that row is supposed to open the stake keyboard, and the keyboard's Continue is supposed to set the stake on the bet. No test covers this today, so a regression would go unnoticed. I want coverage for the whole flow. It should use a game kicking off soon that has no bet yet: Nice - Monaco, with Nice picked. Tap the card's stake, type 7 on the keyboard, and press Continue. The bet in the bets repository should then hold a stake of 7.

The games tab tests currently only check which game cards show on each day's tab, for example that Nice - Monaco's x2.40 appears tomorrow while x1.50 does not. Nothing taps into a card's stake. The server setup I need already exists as placedBetGame, which describes Nice - Monaco kicking off in half an hour with the user's 5 coins already on Nice. That helper is private to its own test file, so I make it internal to share it. I don't want the placed bet here. Rather than writing a second fixture, I strip the bet object out of the served JSON with a regex over the "bet":{...}, fragment. That keeps kickoff and odds identical to the existing scenario.

I need to reach the bets flow itself, so I use signedInAppWithUser instead of signedInApp, get betsRepositoryProvider from its component, and start the games graph. Then I call pickHome on g-201 so the card has a pick and shows its stake row. I wait for the node described as "g-201Add", which is the plus button. I click its parent, because the tap belongs on the whole row and not on plus, which would only step the stake. I wait until Continue appears, tap 7, then Continue.

This needs six new helper imports in the file: pickHome from app.jalvedor, and click, composeNodes, description, texts and signedInAppWithUser. The test asserts on the repository value, stake == 7L for g-201, because that is what the keyboard is meant to change. On-screen text could be stale or formatted differently, so I don't rely on it. I idle the main looper until that value holds, then assert it, so asynchronous updates don't make the test flaky.